The filters dialog listener for product listing pages no longer lines up with the listing fragment's Kotlin API, so the module fails to build. Clearing a filter or search filter must still switch off the only-Dia selection before the filter applies, then empty the shown items.

Right now the listener turns off the Dia flag through a Java-style `setDiaSelected(false)` call. On `PlpFragment`, `diaSelected` is a plain Kotlin `protected var`, so that setter cannot be called from this outside class. I'll widen the property to `internal` and assign `fragment.diaSelected = false` directly. That is simpler than adding a wrapper method on the fragment just for this one use. The inline anonymous listener inside `PlpFragment` is probably being replaced by this class, so this listener becomes the one that runs.

The order of the calls must stay exactly as it is. The flag resets only when `url` (or `filters`) is null. Then `applyFilter`/`applyFilterSearch` runs, and only after that does `adapter.clearItems()` run. `onFilterAppliedSearch` passes a possibly-null list, so `applyFilterSearch` has to accept `List<FiltersUi>?`, and the search fragment's override should match.

A test should check three things:
- A null argument sets `diaSelected` to false before the apply call.
- A non-null argument leaves the flag untouched.
- Items are cleared after the filter is applied.